When a payment status check comes back successful after the backlog payment screen has been destroyed, the code builds a new dialog against the dead activity and tries to show the result. That can crash or leak a window. A late success should skip the result dialog but still refresh the data.

Right now, when the payment info response succeeds with status 1, the callback checks whether `dialog` is null. If it is, it creates a fresh `BaseDialog` with `BacklogPayActivity.this` and then calls `showPasswordResult(1)`. The comment says `dialog` is null when `onDestroy` has already cleared it. So the null case is exactly the one where the activity is gone, and building and showing a dialog on a destroyed activity is what we must avoid. I'll reverse the guard: call `showPasswordResult(1)` only when `dialog` is non-null, and otherwise skip the feedback. `loadData()` still runs either way, and other statuses still give no feedback.

I'll also fix the comment so it no longer says the dialog gets recreated. I'm not checking `isFinishing()` or `isDestroyed()` as well, since the existing null-out in `onDestroy` already signals teardown. A test should finish the activity before the status-1 response arrives and assert that no dialog is created. A second test should confirm the result still shows while the activity is alive.